In ObjectRequestDecoder, the step that merges leftover bytes from an earlier read with newly arrived data keeps a redundant local alias of the leftover array. That makes the merge harder to follow than it needs to be. It should read directly in terms of `remain_buf`, and decoding must behave exactly as before.

When `remain_buf` is non-null, the decoder assigns it to a local `remainBytes` and then uses that alias everywhere. It reads the rest of `in` into `newBytes`, allocates `merged` at the combined length, copies both arrays in with `System.arraycopy`, and wraps the result in `tmp_buf`. The alias adds nothing. It points to the same array, and nothing reassigns `remain_buf` between the alias and its uses, so I can refer to `remain_buf` directly. I'm not adding a helper or changing the merge logic, because the aim is readability and not a change in behaviour.

Edge cases to keep: a zero-length `remain_buf` or an empty `in` still yields a correctly sized merged buffer, and the else branch is left alone. Other files are changing alongside this one and probably still need a look to see whether they depend on this path. A test should feed a partial object frame, then the rest of it, and check that it decodes into one complete object.